The noble ranks screen only offers a row of page titles over its pages, so choosing a rank feels flat. We want the ranks shown as a gallery above the pages. The rank in the centre is shown at full size and its neighbours are smaller. Tapping a rank, including the first or last one, slides it to the centre and opens its page. Turning a page brings its rank to the centre. This needs a test that taps a rank and checks both where it lands and which page opens, so the behaviour cannot quietly break.

On the screen side, AristocraticActivity is getting a RecyclerView gallery, aristocratic_gallery, next to its existing aristocratic_pager. It uses a GalleryLayoutManager with a ScaleTransformer and a LinearSnapHelper. The ranks are bound from the same titles list that the pager adapter uses. That work belongs to other files. Here, in LeftPartsTest, I only add a test that drives it the way a user would. LeftPartsTest already stubs the server with server.answer and builds activities with Robolectric, so the new test follows that pattern.

The test stubs noble/v1/getList with three ranks, KNIGHT, EARL and DUKE. It then sets up AristocraticActivity and waits with the existing await helper until the gallery has three children. I tap the item at position 2 and first check that its text reads "公爵", so I know the DUKE rank is the one being tapped. The cast assumes the item root of item_props_type is the TextView itself. That still needs a look, and if the root is a container I should look up props_type_name inside it instead. I pick the last rank on purpose. It can only reach the centre if the gallery has half its width as padding on each side, and the activity sets that padding from a layout listener through post, so it lands a frame late.

A tap starts a smooth scroll and then a snap, and nothing settles at once. So I idle the main looper for three seconds using shadowOf, which is probably already statically imported, and then assert the outcome. I could call pager.setCurrentItem directly, but that would skip the whole gallery path, so I drive a real click instead. The pager must be on item 2. The tapped view's centre must sit at half the gallery's width, within one pixel to allow for rounding. Its scaleX must be 1 within 0.01. The rank at position 1 must have a scaleX below 1, which proves the transformer shrinks the neighbours and is not just leaving every item at full size.

For imports I need Looper, View, ViewPager, AristocraticActivity and java.time.Duration. The test also depends on the layout having aristocratic_gallery, so the activity's layout file probably has to change along with it.